The share dialog for user cookbook details asks for storage permission in five places: saving the poster and the four WeChat share paths for URL and image to session and timeline. Each permission callback names its result parameter `aBoolean`, so a reader has to reason out what `if (aBoolean)` means every time. I want that parameter to say what it represents, namely whether the permission was granted, in all five callbacks. The checks should read clearly and stay consistent with each other. Behaviour must not change at all. This is a readability cleanup only.

Each of the five share actions in this dialog subscribes an anonymous `Observer<Boolean>` to `RxPermissions(...).request(*PermissionGroups.STORAGE)`. Its `onNext` receives a parameter called `aBoolean` and branches on it. The value is the permission result: when it is true, the save or share work runs. In the save-to-album path, that work runs on the io scheduler. In the other four paths it checks `drawable`, dismisses the dialog and hands off to `WXShare`. The name `aBoolean` only repeats the type and hides the meaning. That is the whole problem: a reader has to remember that RxPermissions emits "granted" before `if (aBoolean)` makes sense.

I'm renaming the parameter to `granted` in all five `onNext` overrides and updating the single `if` that reads it in each one. I'm leaving the observer structure alone. I'm not switching to a lambda `subscribe { granted -> ... }` and I'm not pulling the five copies into a shared helper, even though the repetition invites both. Either of those would touch `onSubscribe`, `onError` and `onComplete` handling and change how this code is shaped, which goes beyond a naming cleanup. A pure rename keeps review trivial and the risk near zero. A shared helper could come later as a separate change.

Kotlin parameter names on an override do not have to match the interface's declared names. At most the compiler warns about a mismatch, so renaming an `onNext` parameter is allowed. I still need to confirm that nothing else in each `onNext` body refers to `aBoolean` beyond the condition. In the parts I'm editing, the condition is the only use. I'll search the whole file for any leftover occurrence so none is missed, including ones in the else branches or the nested share listeners. Nothing outside this file depends on these local names.

There is no behaviour to test here. The existing behaviour just needs to hold. A granted permission should still trigger the save or share. A denied one should still skip it. A null `drawable` should still show its toast and keep the dialog open. A successful compile and a quick manual pass through one share path are enough.